In the contact merge logic of ContactsActivity, the local variable that holds an already-registered contact is called `temp`. This hides that it is the existing entry being updated from the incoming contact. The variable should have a descriptive name so the update step reads clearly and is easier to maintain.

When a contact of the registered type is already present in registerMemberList, the code finds its index with indexOf and fetches the stored instance. It then copies attention status, avatar and nickname from the incoming contact onto that instance. The stored instance is held in a variable named `temp`. That name suggests a throwaway copy. It is really the live list element being mutated, so the mutation is what keeps the list current.

I am renaming it to `existingContact`, which contrasts with `contact`, the fresh data. I considered inlining the get call three times or using a helper that copies fields. Both change more than needed, so a plain rename is the smallest clear step. Behaviour is identical. The same three setters run on the same object, and the unregistered branch is untouched. Other files in the change probably need a separate look. A test, if any, should confirm that an existing registered contact still receives the updated status, avatar and nickname.